The metadata search launch in FileExplorerActivity copies several locals into extra "final" variables just before passing them to executeMetadataSearch. These copies add noise and make the method harder to read. They should go, with search behaviour left exactly as it is.

Right now the launch path copies trimmedQuery, selectedMovies, updateGlobalQuery and allowAutoOpenSingleResult into finalQuery, finalSelectedMovies, finalUpdateGlobalQuery and finalAllowAutoOpenSingleResult. It then hands those copies straight to executeMetadataSearch. Nothing here captures them in a lambda or anonymous class. Arguments to a plain method call are evaluated at the call, so the copies do nothing. They are probably left over from when the work ran inside a closure. I'll pass the original locals directly and drop the four aliases.

I'm keeping currentGeneration and preferredProviderType. The comments above them explain that the generation check and the provider captured at launch both matter once results arrive. Keeping the named provider local makes that intent easy to see. Since the argument values and their order stay the same, behaviour should not change. I don't need new tests, but the existing search tests still need a run. They should confirm that stale-generation results are still ignored and that results are still labelled with the provider captured at launch.